The camera overlay controller is hard to read and easy to misuse because most of its field, method and parameter names describe something other than what the value holds. A field named soundPlayCount stores the last display color, flashMode picks the capture toast format, meteringMode governs the lock indicator, and getDisplayMode returns the open camera's index. Callers in the camera fragment and the preview handler inherit the confusion. The names should say what each value is, and callers should be updated to match, with no change in behaviour, so future fixes start from names that can be trusted.

The controller works, but reading it means translating almost every name. soundPlayCount is never a count: the preview handler's tap code says it holds the display color that onFrame stored most recently. flashMode has nothing to do with the flash: the handler uses it to choose between an RGB triple, the closest name, no toast, or the hex. meteringMode decides whether the lock icon is hidden and whether the beep plays on a new lock. orientation only moves the sample window to the box's right edge when it is 2. levelSteps is the table of white balance modes that switchWhiteBalance cycles through. getDisplayMode returns the open camera's id, or 0 when none is open. On the settings object, layoutMode holds a drawable id and gravityFlags an RGB color, and both comments already explain that they end up as the status text background and text color.

The cause is just naming drift, so the fix is to rename in place rather than add wrappers or keep the old names as aliases. Aliases would leave two names for one value, which is the current problem in another form. I go by how each value is used: roiPixels and scaledRoiPixels for the buffers, captureToastMode, lockIndicatorMode, viewfinderPosition, currentColor, whiteBalanceModes, getOpenCameraIndex, and statusBackgroundId and statusTextColor on the settings. In refreshDisplay the parameters become displayColor, whiteRefMode, reasonCode and stability. That matches the switch on the reason code and the value that playFeedback treats as progress. The views follow the same rule (sampleColorView, wbSampleView, whiteCalibView), and so do bindViews' parameters, which now get assigned through this. For the three Runnables, the two precision ints and secondaryLayout, I still need to check each use before settling on zoomEndTask, restoreSettingsTask, zoomChangedTask, leftCellFormat, rightCellFormat and firstCaptureLayout. The handler hides that layout after the first capture, which supports the last one.

Some names are actively misleading and matter most. playFeedback's second parameter, shouldPlaySound, really carries whether white reference mode is 1, since refreshDisplay passes true only in that branch. updateLockIndicator's hideInsteadOfHalfOpacity simply means the icon goes GONE, so it becomes hidden. setReference writes colorChannel into bufferSize and gainMeanA..C into lumaMeanA..C. In practice these are an averaging mode and three outlier factors, so the tuner's fields probably have to be renamed in ColorClusterTracker as well. In the window setup, halfLineWidth is the full window side and halfCenter is half of it, so they become windowSide and halfWindowSide. While I am in refreshDisplay I also fold the two temporary label strings into direct setText calls.

Behaviour has to stay exactly as it is. getOpenCameraIndex still returns 0 both with no camera and with camera 0. switchWhiteBalance's early return depends on that, and the doc comment keeps stating it. The lock icon still shows only when both mode values are 1. The status-code mapping and the 40..99 and 100 thresholds in playFeedback are untouched, and so is the rule that the beep check reads lockIconState before updateLockIndicator changes it.

Other code must follow. The camera fragment's switchWhiteBalance uses getDisplayMode and levelSteps. The preview handler reads soundPlayCount, flashMode and secondaryLayout, and its comments mention tuner fields. CameraSettings needs its two fields renamed. Any layout or activity code calling bindViews or the renamed members still needs a look. While I am in those files I can also clean their locals and comments, such as the tap handler's parameters, which are coordinates and not a width and height.

Since this is a rename, tests should pin behaviour that must not move. refreshDisplay should show whiteCalibView only when both whiteRefMode and reasonCode are 1. playFeedback should spin for 40..99, lock at 100 and beep once on the open-to-locked step only in lock indicator mode 1. winX should use the right edge when viewfinderPosition is 2. getOpenCameraIndex should return 0 with no camera.